The doc comment on CurrentUserRequest says only that the 0 argument is handed to ApiRequest unchanged, so a reader cannot tell what the number means. It should say plainly what a zero cacheTime does for this request, which is that the answer is not cached. Separately, the fetch helper is wordier than it needs to be.

CurrentUserRequest calls the ApiRequest constructor with "users/current.json", GET, 0 and the handler. The class comment around that 0 only says it is passed through as given and is not interpreted here. That tells the reader nothing. The third parameter is the cacheTime, and 0 means the current-user response is never stored in the cache. Keeping it uncached makes sense, because stale user state would be wrong. I want the comment to say exactly that. I am not replacing the literal with a named constant, since the comment alone makes the meaning clear. Still, I should check in ApiRequest that 0 really means "no caching" before I write it down.

While I am in the file, the companion fetch function assigns the new request to a local, currentUserStateRequest, only so it can call execute() on it once. Building and executing in a single expression does the same thing. Behaviour stays identical, and the caller still gets no handle back.